ShellTest under Robolectric can have the whole test process killed partway through. firebase-sessions throws on a background thread, and Crashlytics treats that uncaught exception as fatal. The suite should keep running and report its own results, not die from a background error unrelated to the shell behaviour under test.

ShellTest currently installs no default uncaught-exception handler before Firebase starts. The cause is in how Crashlytics chains its handler: when no default handler existed before it, it ends the process on an uncaught exception, and when one did exist, it hands the exception on. Under Robolectric, firebase-sessions throws on a background thread, so a single stray error can end the entire test JVM. In MediaTest I am declaring the SessionLifecycleService component unbindable so the session client never crashes. That is narrower, but ShellTest's exposure may come from more than the bind, so I am taking the more general route here.

I set a default handler once per class in a @BeforeClass on the companion object. It needs @JvmStatic so JUnit finds it. The handler prints the thread name and the exception to stderr, which keeps the error visible instead of hiding it. It has to be in place before Firebase initialises Crashlytics, so doing it per class rather than per test matters. A check would confirm the suite runs to completion with the background error logged.